The navigation class debounces navigate requests through a helper with an unclear name, og.e_2.g.a, and its method e. Nobody reading the class can tell what that does. It should use the project's named throttle so the debounce behaviour is clear and can be maintained, and navigation should behave as it does now.

Today AbstractNavigation builds its debouncer with og.e_2.g.a, passing debounceInterval and ::onDebouncedNavigate. navigate(route) calls debouncer.e(coroutineScope, route). The names say nothing about whether the last request or the first one wins. I am replacing this with Throttle.trailing from app.net, giving it the same interval and callback, and having navigate call launch on it with the coroutine scope and route. Throttle is also used elsewhere in the project, for example for throttled transcript requests. Using it here gives one named mechanism instead of a second unclear one.

I read "trailing" as meaning the last route in a burst is the one that reaches onDebouncedNavigate. That probably matches what the old helper did, but I still need to check that its semantics match. The secondary constructor still converts the interval with toLong(), and that conversion stays as it is. A test should fire several navigate calls within the interval and check that onDebouncedNavigate gets only the final route. It should also check that calls spaced wider than the interval each navigate.